The ball and multiplier picker adapters don't build against the current RecyclerView and the app's current package layout. They override a method called `i(ViewGroup)` instead of the real view-holder creation callback, and they call `e()` to get the clicked position. They also pull colors through an old `compat.Theme` helper and load data from `data.AppDatabaseProvider`. The multiplier adapter should compile and behave as before: show each multiplier with "x", tint the selected one, and update the picker's target when a multiplier is tapped.

Right now `MultiplierAdapter` binds each row by putting the multiplier plus "x" in `numberText`. It tints the background with the game's "ballSelectedColor" setting when the value equals `selectedMultiplier`, and with "ballColor" otherwise. Those color ids go through `Theme.ColorCompat.getColor`. The adapter overrides `i(ViewGroup)` to inflate `R.layout.multiplier`. The click handler asks `e()` for the position, casts the listener to `MultiplierSelectListener`, and writes the chosen value into `target.selectedValue` before calling `refresh()`. None of these names match the RecyclerView API. The real callbacks are `onCreateViewHolder(ViewGroup, int)` and `getAdapterPosition()`. As it stands the adapter probably isn't creating view holders through the framework at all.

I'm renaming the override to `onCreateViewHolder` with the `viewType` parameter, which stays unused since there is one layout. The click position will come from `getAdapterPosition()`. For colors I'm using `androidx.core.content.ContextCompat.getColor`, which does the same resource-to-color lookup. I'd rather not keep a private compat shim alive. The provider now lives at `com.obtemex.lotteryusa.database.AppDatabaseProvider`. The picker target's field is called `selected`, so the click handler has to write to that.

The same edits are needed in `NumberPickerAdapter`, `PlusBallAdapter` and `ChosenBallAdapter`. `NumberPickerAdapter` also has to follow the fragment's renamed fields, and I should check that its max-selection comparison still means what it meant before. I'm keeping the existing behaviors: the `ClassCastException` for a wrong listener type, and the fact that a tap updates the target rather than this adapter's own `selectedMultiplier`. One edge case is that `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the handler doesn't guard against it. A test should bind positions and check that the selected multiplier gets "ballSelectedColor" while the others get "ballColor". It should also confirm that a tap sets `target.selected` to the multiplier at that position and triggers `refresh()`.